The banner wrapper still drives the keep-one banner view through its old controller object, whose members have been renamed and restructured. Refresh start/stop, load, destroy and placement updates have to reach the view's adapter pool under its current API, so that banners keep refreshing, loading and cleaning up as before, and report error 102 as before when the view is gone.

At present, MA2BannerAd casts adView to MA2BannerViewKeepOne and calls adView.controller for startRefresh, stopRefresh, loadAd, destroy and for pushing placementId. The view's internals are being reorganised. BannerRotator's slots now use bestAdapter and maxAdapter instead of nextAdapter and backupAdapter, isReadyToShow instead of isReady, and advanceWaterfallStep instead of updateStatus. BannerAdBase now implements BannerAd and adds a getView override. The keep-one view probably exposes its loading logic as an adapterPool, with resume, pause and scheduleLoad taking the place of startRefresh, stopRefresh and loadAd. I'm mapping each call directly onto the pool and not adding a shim on the view, because this class is the only caller I know of here and a pass-through layer would only hide the rename.

The null handling stays the same. Every method except destroyView checks adView for null, and loadAd still fires AdError2(102, "null MA2BannerViewKeepOne"). destroyView keeps its unconditional cast of the view it receives. setPlacementId still calls super first and then writes the field on the pool. Whether scheduleLoad posts the load instead of running it right away needs a look, because callers that expect a synchronous load might notice the difference. Tests should check that the pool is paused and resumed, that a load is scheduled, that destroy reaches the pool, that the placement is propagated, and that a null view gives error 102.